We have no way to see how often patients open the visit reason (procedure) picker in the LanleNix booking flow. Our existing analytics don't feed Datadog. We want a simple Datadog count of each picker view, with no extra tags, so we can monitor usage alongside our other metrics.

LanleNixActionLogger is currently built from an activity-scoped IAnalyticsActionLogger, AnalyticsUtil and Gson. It only reaches the mParticle-style analytics path, so nothing there can send a Datadog metric. I could have the screen call DatadogLogger directly. But this class is already the single place the screen goes for analytics, so I keep the event here. I inject DatadogLogger through the constructor and add a suspend method that calls logIncrement with a new event name, a null value and an empty tag list. That matches the "count one view, no tags" intent. I also inject CoroutineDispatchers. It is probably there so callers can launch the suspend call on a suitable dispatcher, and I still need to confirm how callers will use it.

Adding two constructor parameters means the Dagger factory must take and pass five providers in constructor order. Any hand-written construction, such as tests or fakes, needs the new arguments. The event name constant has to exist in DatadogEventName. A test should mock DatadogLogger and verify that one call produces exactly one logIncrement with that event, null and an empty list.